Compose screens hosted by our activities cannot reach the activity's helpers: navigation, dialogs, toasts, clipboard, browser, URL navigation, file, languages, remote config, resources and the activity-result contracts. The Compose entry point that exposes them is declared on the activity component, but the activity component does not supply these helpers. Several newly added Hilt view models are also not routed to the Hilt view-model factory, so those screens fail to build them. Compose code should get the same helpers the activity uses, and the new view models should be created through Hilt like the others.

Today the activity component exposes a few things: a navigation helper taken from `navigationHelperProvider`, and `getViewModelKeys()`, which returns a `LazyClassKeyMap` of view-model class names mapped to `Boolean.TRUE`. The comment on `getViewModelKeys()` says `DefaultViewModelFactories` sends only the listed classes to the ViewModelC factory. Compose code in coreui_new reads its helpers through `ComposeEntryPoint` via its `hilt*()` accessors. Since that entry point is now one of the interfaces `TandemApp_HiltComponents.ActivityC` extends, the activity component has to implement every getter on it. Until it does, those accessors have nothing to return.

The entry point asks for eleven helpers, and each one should come from the provider the rest of the graph already uses for that type, so that Compose gets the same helper as a fragment or activity in the same scope. Browser, clipboard, dialogs, navigation, toasts and URL navigation come from the activity component's own providers (`this.browserHelperProvider`, `this.toastsHelperProvider`, and so on). File, languages, remote config and resources come from `singletonComponent`. I cast each `get()` result to the interface type, the same way the existing navigation accessor already does. `getNavigationHelper` reads from `navigationHelperProvider` just like that existing method, so both give the same binding. Where `FileHelper` and `ToastsHelper` are already imported I use the short names; everything else stays fully qualified.

`getActivityContractsHelper()` is different. I return `new ActivityContractsHelperImpl()` directly rather than going through a provider. The impl has no state, and its functions (`translateSettingsLauncher()`, `correctMessageLauncher()`, `inAppProLauncher()`, `userProfileLauncher()`, `pickImageLauncher()`, `takePictureLauncher()`) build a fresh `ActivityResultContract` on each call, so a new instance per call costs nothing and is no less correct. That impl also moves from the old property getters, which returned an unclear type, to functions that return typed contracts. Callers of the old properties probably need updating, and that needs a check across the project. One thing to watch is `pickImageLauncher()`: despite its name, it wraps `TtsLanguagePicker`. It passes in the current language and parses `EXTRA_LANGUAGE` back out only on `RESULT_OK`, returning null otherwise. Compose callers should treat a null as a cancel.

For the view models, `CallCheckoutViewModel`, `InAppV1V2ProViewModel`, `SalesTapProViewModel` and `TranslationsLanguageViewModel` are Hilt view models but are missing from the key map. Without an entry, the default factory does not send them to Hilt, and creating them probably fails at runtime. I add each name at its sorted position among the existing entries. The capacity argument to `newMapBuilder` is only a sizing hint, and I leave it as it is.

Other pieces have to match. The `ComposeEntryPoint` import and its place in ActivityC's interface list belong in `TandemApp_HiltComponents`. The fragment component needs `BaseCertFragment` to receive a `languagesHelper` from the singleton provider, alongside its members injector. Each of the four view models needs its own `_HiltModules` binding in the ViewModelC component, or the key will route to a factory that cannot build it. That still needs a look.

A test should pin down a few things. `EntryPoints.get(activity, ComposeEntryPoint.class)` should return non-null helpers. Activity-scoped helpers obtained this way should be the same instances the activity itself is injected with, if those providers are scoped, which is probably the case. The key map should contain all four new class names. A contract from `getActivityContractsHelper()` should build the expected intent and map `RESULT_OK` to true and any other result code to false.